Resuming an upload of a file larger than about 2 GB breaks. The server's resume offset and the stored "next byte to send" are kept as 32-bit ints. Offsets past that range either overflow or fail to parse, so the upload cannot pick up where it stopped. Offsets of any realistic file size should round-trip correctly.

Today the response handler in MyVideoActivity reads the text after the first underscore with Integer.parseInt. A server offset above Integer.MAX_VALUE throws NumberFormatException, so the handler returns and the entry is never resumed. Even when parsing succeeds, begin + 1 can overflow. UploadEntry.ranges is a HashMap<Integer, Integer>, and UploadTask stores progress with (int) sent, so a long byte count gets truncated on the way in. The file length and start are already long in UploadTask, so the int in ranges is the narrow point.

Widening just the parse wouldn't help while ranges still holds Integer. So I'm changing the map's value type to Long, making begin and upbegin long, and parsing with Long.parseLong. Several call sites need to follow: UploadTask's initial put(0, 0L), its long read of from, dropping the int cast on sent, and the tests' literals and casts. In UploadTaskTest, copyOfRange still needs an (int) cast on from, which is fine for small test data. The "-1_-1" check, the non-numeric early return and the begin > 0 guard stay as they are. Entries saved earlier with Integer values probably need a look, since unboxing them as Long could fail. A test should show that a stored offset of 2048 survives a restart and that a paused task resumes from the exact stored byte.